The DropsPage serializer does not line up with the kotlinx.serialization API. Its interface, descriptor, decoder, encoder and lazy serializer array are declared with types whose origin is unclear rather than with the library's own types. Because of that it does not fit the library's plugin contract the way a generated serializer should. I want it to work with the library's real serializer, descriptor, decoder, encoder and lazy types, matching the other core serializers such as History. Its wire behaviour must stay exactly as it is: one optional "drops" element, and an empty list omitted unless defaults are requested.

Today DropsPageSerializer implements GeneratedCodec and keeps its descriptor as a FormatDescriptor. That descriptor is built through GeneratedDescriptor with the serial name "family.stride.core.DropsPage" and one optional element, "drops". deserialize takes a ValueDecoder, opens a StructureDecoder and reads child serializers from DropsPage.serializers as a LazyValue2 array. serialize takes a ValueEncoder and opens a StructureEncoder. It writes drops only when shouldEncodeDefaults is true or the list differs from EmptyListObject.INSTANCE. None of these type names are kotlinx.serialization types, and it is unclear what they resolve to. HistorySerializer already implements GeneratedSerializer and uses Decoder, CompositeDecoder and SerialDescriptor, so this class is out of step with that sibling.

The fix is to retype the class against the library and leave the logic alone. The interface becomes GeneratedSerializer. The descriptor becomes SerialDescriptor, built as a PluginGeneratedSerialDescriptor. The method parameters become Decoder and Encoder, the structures become CompositeDecoder and CompositeEncoder, and the lazy array becomes kotlin.Lazy. I could instead write an adapter layer between the unclear types and the library, or rewrite the serializer by hand. Either way adds code that has to stay in sync with the plugin's element ordering and bitmask conventions. A type-only substitution keeps the decode loop, the bit-0 mask and the default-skipping condition exactly as they are, so behaviour cannot drift.

Some names in the body stay as they are: the Codec cast on serializers[0].getValue(), CollectionsUtil.areEqual and EmptyListObject.INSTANCE. Each still needs a look to confirm it resolves correctly next to the new library types. DropsPage.serializers also has to actually be typed as a Lazy array, or the assignment won't hold, so DropsPage probably needs checking too. The same retyping is going on across RecapBestDaySerializer, HistorySerializer and HoldingSerializer. Those classes should end up consistent with this one, so I will check any shared helper they rely on. The getDescriptor override has to return SerialDescriptor to satisfy the new interface.

A test should pin down several things. Round-tripping a DropsPage with a non-empty list must give back the same list. Encoding a page whose drops is the empty default must write no element unless the format encodes defaults. Decoding input with no "drops" key must follow the documented mask-0 path, where the list stays null. The descriptor should report serial name "family.stride.core.DropsPage" with one element named "drops", flagged optional.